When the matching level list loads another page, a new Volley request queue is built for every request, and these queues pile up over a session. Also, when the device is offline, the progress bar keeps spinning after the error toast appears. Pages should load through one reused queue, and the spinner should hide when offline.

Right now, every time the listener fetches a page, it assigns `level.requestQueue` a fresh `Volley.newRequestQueue(level.requireContext())` before building the `MatchingLevelRequest` for the URL with `pageNo` and `limit=10`. Each Volley queue starts its own worker threads, so paging through the list keeps creating queues and never reuses them. The fix is to create the queue only when `level.requestQueue` is null and reuse it after that. I would rather not move creation into the fragment's lifecycle, because this spot already owns the field and the null check keeps the change small. Someone still needs to check whether anything else resets or stops that queue.

In the offline branch, no request is sent and `pageNo` stays the same, but nothing hides `level.progressBar`. That is probably because it was made visible earlier and only the request callbacks hide it. So I set it to GONE before `showErrorToast("internet")`. A test should check that two page loads share one queue instance and that the spinner is hidden in the offline case.